The view-binding code still explicitly casts every result of ViewBindings.findChildViewById to the declared view type, in ItemGenericBinding and in similar binding code such as InputQuantity and the order and task view holders. These casts are redundant because the lookup result is already assigned to a typed local or field. They add noise, cause redundant-cast warnings, and make the long nested lookup chains harder to read. The goal is to drop the unnecessary casts so the code is cleaner and warning-free, with binding behaviour and the reported missing-view ID left exactly as they are.

Today ItemGenericBinding.bind walks the children of the item layout in order. Before each lookup it sets i to the ID it is about to look up, then calls ViewBindings.findChildViewById and casts the result to LinearLayout, TextView or ProgressBar. If every required child, including the divider that is checked but not kept, is non-null, it builds the binding from the root cast to ConstraintLayout. Otherwise the code probably falls through to an error path that names the first missing ID.

The casts are redundant because findChildViewById is probably generic in its return type. When the result is assigned to a typed local, Java infers the type from the target, so an explicit cast adds nothing. My plan is to remove only the casts on results that go into typed variables. I will keep the cast on root when constructing ItemGenericBinding, because root is a plain View parameter. I will not touch the divider lookup. Its value is only compared against null, so there is no cast there to remove.

One alternative is to suppress the warning. That leaves the noise in place. The other is to rewrite the lookup chain into a loop. That risks changing which ID is reported when more than one child is missing. Dropping the casts leaves the order of the i assignments untouched.

The same cleanup applies to the sibling binding code. That covers InputQuantity and the OrdersAdapter and TasksAdapter view holders, including the field assignments for line, loader, closeTask and the others. Some presence-only checks there, such as those on Barrier, the order LinearLayout, currentCourseText and currentCourseValue, keep their casts inside the condition. Removing those is optional.

One edge case matters. If a layout ID ever pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment, just raised from inference rather than an explicit cast. A test should inflate the item layout and check that every field is bound to the expected view. It should also remove one child and confirm the exception still names the first missing ID.